The consent screen's error handling no longer compiles against the shared insurance error model. The no-insurance case is now a policy-not-found error that carries a title, not a message. The screen should still show the no-insurance view for that case, with its learn-more and back actions. Every other error should still get the general view.

Right now InsuranceErrorView in the consent screen switches on error.type. It sends ErrorType.WithMessage to NoInsuranceFoundErrorView, passing error.type.message as messageText and onCloseScreen for closing. Anything else goes to GeneralErrorView. ErrorType in app.insurance.errors now has only InvalidPhoneNumber, Timeout, PolicyNotFound(title: TextData) and Unknown. WithMessage no longer exists, so the no-insurance case has to match on PolicyNotFound and pass its title. The shared component's parameters have also moved to a common naming: the back callback is now onBackClicked, and the text parameter is title. Sibling screens such as insurance details and VeldaNo are being renamed the same way.

I'm also switching stringResource to the androidx.compose.ui.res version, as the PelroTo details screen already does. I keep the else branch so that Timeout, InvalidPhoneNumber and Unknown still fall back to the general view with only back. It's worth checking that NoInsuranceFoundErrorView renders a TextData title properly. A test should pin two things. PolicyNotFound shows the no-insurance view with its title and both callbacks wired. The other types show the general view.